The failure callback that retries speech after an error no longer fits the rest of the chat code. It implements a listener interface and calls fragment methods that the task and fragment code no longer use. When a speech task fails, the text should be handled again with the stored language and the original force flag, in both the chat fragment and the main activity.

Right now ErrorCallback implements FailureListener and overrides onFailure. For the fragment kind, it reads getLsPrefs().language, casts the value to String and calls handleText. For the default kind, it calls MainActivity.speak. The surrounding code has moved on. The failure hook it must plug into is probably ld.e_2, whose single method is c(Exception); the name is unclear, but it is what the caller should expect. LanguageChangeHandler now sends chat-side speech through ChatFragment.toggleSpeech instead of speak, so this retry path should go there too, not to handleText. AppSettings keeps language only as an alias for the same languageSetting object, and BaseActivity and LanguageChangeHandler read languageSetting. I will use languageSetting in both branches so that every reader goes through the same field.

The exception is still ignored, and the force flag and text pass through unchanged. The activity branch keeps calling speak. Unlike LanguageChangeHandler, this class does no not-null check before the cast, and I am not changing that. A test should invoke c on each kind and assert that toggleSpeech or speak receives the stored language and the original force value.